The profession (接工设置) settings screen no longer builds against the current base activity and third-party library APIs. Its overrides don't match the hooks the base activity declares. Its calls to the status-bar helper, the DialogPlus builder, the photo picker builder, the network check and the image compressor use single-letter or outdated method names that don't exist in the APIs the project now uses.

The screen should compile again and behave exactly as before:
- same title and status bar colour
- same profession selection dialog
- same photo picking
- same network-error handling
- same compressed upload

Other settings screens are being aligned the same way.

Right now this activity overrides `initTitleBar`, `initData` and, inside its `RightTextClickListener`, `onRightTextClick`. It also leans on several calls whose names say nothing:
- `StatusBarUtil.a` for the status bar colour.
- A DialogPlus chain of `.a(true)`, `.a(R.layout.layout_header_selectprofession)`, `.c(Gravity.CENTER)`, `.f(270dp)` and `.e(400dp)`.
- A PhotoPicker chain of `.a(1).b(true).a(true).c(true)`.
- `NetworkUtils.isConnected` in three places.
- `ImageCompressor.toFile(ImageCompressor.compress(path))` before the upload.

The `@Override` annotations mean any mismatch with the base activity is a compile error. The one-letter calls can't be resolved against the readable builder and helper APIs that the other screens are moving to.

The cause is simply that this file is out of step with the APIs it depends on. The base activity's hooks are named `initContent` and `onPostStart`, and the listener method is `onClick3`. I find `onClick3` unclear as a name, but it is what the listener declares, so I'll match it rather than rename the interface. The network helper exposes `isNetworkAvailable`. `ImageCompressor.compress` probably already yields a `File`, since `resultFile.length()` and `post.params("file", resultFile)` need one. I still need to confirm its return type before dropping the `toFile` wrapper.

For the one-letter builder calls, I'll map each call by what its argument means rather than by letter:
- DialogPlus: the boolean becomes `setCancelable(true)` and the layout id becomes `setHeader`. The gravity call becomes `setGravity`. The 270dp value becomes `setContentWidth` and the 400dp value becomes `setContentHeight`, the same pairing the logout dialog elsewhere uses with `setContentWidth`.
- PhotoPicker: `setPhotoCount(1)`, `setShowCamera(true)`, `setShowGif(true)` and `setPreviewEnabled(true)`.
- Status bar: `StatusBarUtil.setColor`.

I could add thin shim methods that keep the old names alive, but that would keep unreadable call sites around for no gain. Editing the call sites directly is smaller and clearer.

The lifecycle renames need care. `onPostStart` fills `professionList` in place with clear/addAll, and the dialog adapter holds that same list instance. I need to check that the base activity calls `onPostStart` early enough, before the dialog or `findProfessionInfo` can be used, as `initData` presumably was. Likewise, `initContent` must still be invoked so the title text, colour and background get set.

The comment above the dialog builder names `initData` as the method filling the list, so it should say `onPostStart` instead. The empty-cache behaviour stays the same: the list stays empty and lookups return null. The network checks keep their current shape, showing `UiHelper.showNetErrorDialog` and returning early, only with the new method name.

For verification, the first check is that the file compiles with every `@Override` resolving. After that, a manual or instrumented pass should confirm that:
- the title and fafafa status bar colour appear;
- the right-text action still validates the form and then checks the network;
- the profession dialog is centred, cancelable, 270 by 400 dp, with the header layout;
- the photo picker allows one photo with camera, gif and preview, under request code 233;
- an offline start shows the net-error dialog and leaves the form empty;
- an upload still sends a compressed file whose size is logged.